The hot-recommend row of the game list only accepts game beans at the type level. That no longer fits how its chain adapter hands over items, in line with the home item calls now binding plain objects. The row should still show each game's picture and name and open its information on click.

HotRecommendAdapterCall implements IChainAdapterCall typed to MyGameListBean.GamesBean, so onBindViewHolder receives a GamesBean directly. The home sub-fragment item calls (TabVerAdapterCall, Img424AdapterCall, VerImgTextAdapterCall, Sub320AdapterCall) are dropping their type parameter on ItemAdapterCall and now take Object in onBindViewHolder. That probably reflects that the adapters feeding these calls are untyped or hold mixed items. I want this call to follow the same pattern rather than keep a typed signature that is likely to clash with how the adapter invokes it. Retyping the whole adapter to GamesBean is the alternative, but if the hosting adapter is shared or raw, that is the wrong place to fix it.

I will make the call IChainAdapterCall<Object>, take the item as Object, and cast it to GamesBean once at the top. The rest of the binding stays as it is: loading getMid_title_pic into the image and setting getGame_name as the title. The risk is a ClassCastException if anything other than a game reaches this holder, so I still need to check what the hosting adapter feeds it. A test should bind a GamesBean and confirm the image, the title and the click behave as they did before.